The player screen's presenter handles playback state events by matching raw numbers (0, 1, 2). A comment is the only thing that says which number means pause, play or stop, so the mapping can drift silently from what the player actually emits. The switch should state its meaning directly and stay in step with the player's state definitions.

Today, when a state event arrives for the radio this presenter holds, it clears the loading indicator. Then it switches on event.getState() with literal cases: 0 calls onPause, 1 calls onPlaying, 2 calls onStop. Any other value falls through, so only the loading indicator changes. The comment is the only link between those numbers and playback states. PlayerManager already defines STATE_PAUSE, STATE_PLAY and STATE_STOP, so the best fix is to switch on those constants instead of on the literals. That keeps one source of truth and avoids a new enum here. The constants have to be compile-time ints for a switch, so I'll confirm that before relying on them.

Behaviour should stay the same, including the silent fall-through for other states. The comment shrinks to note only that. NotificationManager has the same literal switch, and it gets the same treatment, along with a stray misindented break. In the same spirit, SearchFragment compares against SearchBox.VOICE_REQUEST_CODE instead of 1234, so that constant becomes public. A test should feed one event for each constant and check that onPause, onPlaying or onStop is called. It should also check that an event for a different radio is ignored.